The ExoPlayer adapter over the Lanvonex playback SDK no longer matches the SDK's current API, so the flag-gated playback path cannot build. The SDK now uses getter methods instead of properties, different parameter names on load and PlayOptions, a differently named listener registration, and renamed callbacks. Two adapter methods are also plainly wrong: setPlayWhenReady mutes or unmutes the player instead of starting or pausing it, and setVolume changes playback speed. The adapter should compile against the current SDK and forward play/pause and volume to the matching SDK calls.

The adapter wraps the SDK's PlaybackController behind ExoPlayer's interface and registers itself as the SDK's PlayerListener in init. It reads SDK state through property syntax: bufferedPosition, currentPosition, duration, isPlaying, playbackState, the audio, text and video track lists, and the selected track of each kind. It loads streams through load with streamUrl, playOptions and streamToken. PlayOptions carries serviceToken, and AssetInfo carries programId. The listener side overrides onAudioTrackChanged and onMediaStateChanged(MediaState).

The SDK surface the adapter codes against has moved. Registration is addListener rather than addListener2. State is exposed through getters such as getCurrentPosition(), getAudioTracks() and getSelectedVideoTrack(). load takes url, options and urn. PlayOptions takes csid, and AssetInfo takes id. The callbacks are onTrackSelected(MediaTrack2) and onMediaChanged(Media), so the MediaState import changes to Media. Because this is a rename pass, I map each old name to its new counterpart and keep the surrounding logic as it is. getContentPosition and getCurrentPosition both still read the player's current position. getPlaybackState still maps PLAYING and PAUSED to STATE_READY and falls back to STATE_IDLE. An unknown track id or a null track list still leaves the selection alone. And the id, type and streamType arguments still land in the same slots under their new names.

Two methods are wrong apart from the renames. setPlayWhenReady calls setMuted(playWhenReady), so a request to play mutes the player and a request to pause unmutes it, and playback itself never starts or stops through this path. setVolume calls setPlaybackSpeed(audioVolume), so a volume of 0.5 makes playback run at half speed. The SDK offers setPlayWhenReady and setVolume directly, so I forward to those. I prefer that over composing play and pause calls myself, because the one-to-one mapping mirrors ExoPlayer's own semantics and leaves state handling inside the SDK.

The load path for DASH and DASH_WIDEVINE keeps its shape. The license URL is still built by string interpolation of a nullable URI, so a missing license URI becomes the text "null" rather than an empty string. That means the isEmpty check practically never selects plain DASH. The rename does not touch this behaviour, and it deserves its own look rather than being folded in here. Registration stays in init, and the existing comment about early callbacks seeing a null listener still applies.

Around this file, the SDK's PlayerListener gains a default onPlayerPrepared, so the adapter compiles without overriding it. The PlayerProvider that builds this adapter moves to the new option names (publicId, variantId, the enabled property) as well. Other callers of the adapter keep their ExoPlayer-shaped API, so nothing outside needs touching on account of this file. I should still check whether any other code implements the SDK listener and needs the same callback renames.

Tests with a fake or mocked PlaybackController should pin down the following. setPlayWhenReady(true) and setPlayWhenReady(false) reach the controller's setPlayWhenReady with the same value and never touch mute. setVolume reaches the controller's setVolume and never touches playback speed. load passes the stream URL, the options with csid and the asset info id in the right slots, with urn null. setAudioTrackById with an unknown id selects nothing. The build*Tracks helpers mark as selected exactly the track returned by the matching getSelected*Track, and return an empty list when the SDK returns null.